The POI photo gallery screens, the image grid and the full-screen pager, are not wired into the app's object graph yet, so nothing gives them their link configuration when they start. The app should let a user open a place's gallery, see the images in a grid under the place's name, tap one to open the full-screen view at that image with its caption, and close it again.

The screen-level component in AppComponent, the ScreenComponent built per Activity, already implements a long list of per-activity injector interfaces: onboarding, permissions, static content, fullscreen loading, navigation and others. Each injector interface gets a method that sets fields on the activity, directly or through a field injector such as `StaticContentActivityFieldInjector`. StaticContentActivity, for example, gets a `LegalDocumentRepository` built from `couchbase.get()` and the Moshi instance. The gallery activities declare a `couchbaseLinks` field, but ScreenComponent implements no matching injector, so nothing fills that field.

I follow the pattern the component already uses rather than adding a separate component. I add the new `galleryinjection.GalleryActivityInjector` and `GalleryListActivityInjector` interfaces to ScreenComponent's implements list. Each method then assigns a fresh `app.navlinks.LinkConfig(couchbase.get())`, the same way StaticContentActivity builds its content navigator per injection instead of going through a provider. The activities probably still need a look to confirm they cast the component to these interfaces and call inject before they read the field.

A Robolectric test should build the list activity with four media items and a title. It checks that the toolbar shows the title and that the grid shows the image descriptions in order. Tapping the second tile should start GalleryActivity with index 1. The pager should show "Pitch view 2", and the "Close" action should finish it.